The Robolectric job tests name their methods and class comments after numbered job IDs. In the payment tests these look like j39_payPal and j52_…, with a class comment starting "J32, J39–J44, J52:". The numbers mean nothing to someone reading a test report or the code. Several tests also share one number, such as the three j52_ tests. I want the test names and class comments to say only what behaviour is being checked. The tests themselves should not change. A failing test's name should then explain itself without a lookup table.

Right now the payment tests in PaymentJobsTest are named j39_payPal, j40_computopPage, j41_geekopayPage, j42_safeChargeApacpayAndPoliPages, j43_giropayPage, j44_brazilCpfPage and j32_anUnpaidOrderIsSettledFromTheOrdersListAndItsDeepLink. Three more start with j52_. The class Javadoc opens with the list "J32, J39–J44, J52:". After each prefix there is already a readable description: the pay method checked, or a full sentence about settling an unpaid order or about the confirmation screen. The numeric part adds nothing a reader can use. It only ties the test to a numbering scheme the code never explains.

The need is readability. Robolectric and JUnit reports show method names. "j52_theConfirmationShows…" makes a reader look up what 52 means and why three tests share it. The same pattern runs through OrderJobsTest (J53–J63, J96), ExtrasJobsTest (J70 onward) and CartJobsTest (J31, J33–J35, J37). So I'm doing this across all the job test classes, not just this one. Doing it in one pass keeps the naming consistent, and other test files beyond these probably follow the same pattern and need a look too.

The simplest approach is to drop the "jNN_" prefix from each method and the job list from each class comment. I'm keeping the rest of each name exactly as it is. Another option is to carry the numbers somewhere else, for example in a comment on each test or in a @DisplayName-style annotation. That would keep a meaningless reference around, and the descriptive halves already say what each test covers. Rewording the descriptions could also be done, but it isn't needed and would make the rename harder to check. The payment class comment keeps its sentence about the checkout and settle screens. Only the "J32, J39–J44, J52:" lead-in goes, and the sentence starts at "The bag's checkout".

The main edge case is name clashes once the prefix is gone. Tests that shared a prefix differ in their remaining words: the three j52_ tests in this class, and the several j31_ tests in the cart class. So stripping the prefix leaves every name unique within its class. I also need to check that the short names in this class, payPal, computopPage, giropayPage and brazilCpfPage, don't shadow or collide with helpers in the class or in ShopServerTestBase. checkout, pay, confirmation, answerPaid, unpaidReachesTheSettleScreen, assertScreen, waitFor, find and text are the helpers I can see, and none of them match. A private method named payPal somewhere in the hierarchy would still be a separate issue to rule out.

Nothing outside the tests should refer to these names. Build scripts, CI filters or docs that select tests by the old j-prefixed names would quietly match nothing after the rename, so I should search for patterns like "j5" or "j39_" in config and docs. Method bodies, annotations such as @Config(qualifiers = "h2000dp"), and assertions stay the same. Only identifiers and Javadoc text change.

No new test is needed, because behaviour doesn't change. To confirm it, I'll run the job test classes and check that the same tests run and pass under their new names, and that the count per class matches the earlier count, so no test was dropped or renamed into a duplicate.